The drawable fetcher turns vector drawables into bitmaps through the app's RequestHelper, which is becoming the single shared holder of the navigation controller. Image loading should not depend on a navigation helper. It should rasterize through the image library's own drawable utilities, with the same output as before.

When vectorDrawableType is set, DrawableFetcher calls RequestHelper.toBitmap with the request's config, size, scale and allowInexactSize. It then wraps the result in a BitmapDrawable using the context's resources. Elsewhere, the scattered RequestHelper and EventBusPoster imports are being unified under the request package. That object now exists to hold navController for screen moves, so a bitmap conversion helper no longer belongs on it. I could keep a toBitmap method on the navigation object, but that would keep image code tied to navigation.

Coil's DrawableUtils already exposes convertToBitmap with the same five parameters. Because it is a Kotlin object, Java code reaches it through INSTANCE. I pass the same options fields in the same order, so bitmap size, config, scale and inexact-size handling should match. The BitmapDrawable wrapping and the else branch stay untouched.

I still need to look for any other callers of the old toBitmap. A test should load a vector drawable and check that the result is a BitmapDrawable whose bitmap follows options.size and options.config.